The export renderer is hard to read and hard to wire into the new editor. It takes its settings through a parameter type whose fields are named vaguely, such as width, height and items. It logs through a helper whose name says nothing, and it reports a finished render with a bare `path`. The editor now builds an `ExportParams` (from `video.export`) with explicit millisecond trim fields, aspect ratio, mask regions and filter. The renderer should accept that directly and log through the app's normal logging. Callers should be able to read the finished output path and project id plainly. Render behaviour itself must not change.

Today `ExportRenderer.start` takes an `ExportCallback`. It reads `isVideo`, `trimStart`, `trimEnd` and `effectiveEnd()` from it, builds the encoder config with `buildConfig`, and passes `items` to `PhotoExporter.exportToJpeg`. When it records the result as a saved project it passes `width` and `height`. Logging goes through `a_2.a`, with an `o(TAG)` call before each message and single-letter methods for the level. None of these names say what they mean. The editor now produces an `ExportParams` whose fields carry units and intent: `trimStartMs`, `trimEndMs`, `computeEndMs()`, `maskRegions`, `aspectRatioX`/`aspectRatioY` and `toEncodeConfig`. The renderer should consume that type instead of needing an adapter.

I'm switching the signature of both `start` and `onRenderFinished` to `ExportParams` and mapping each field one to one. The empty-trim guard stays a video-only check, `computeEndMs() <= trimStartMs`. It keeps the same order too: the token still gets recorded and the state set to `Failed`, so `observe` and `stateOf` report it. The re-entry rule is unchanged. A token that has already started, with a non-null state, returns early whatever that state is. In `onRenderFinished` a stale token is still dropped, and a blank path still sets `Failed` and notifies. The duration stays `(computeEndMs() - trimStartMs).coerceAtLeast(0)` for video and 0 for photos.

For logging I'm moving to `Timber.tag(TAG)` and picking a level per message. The skipped render and the failed render become warnings. The start message becomes debug. The exception while recording the project becomes an error that keeps the throwable. The format strings and arguments stay the same apart from the renamed trim fields. That keeps existing log readers working while dropping the separate tag-setting call.

Two API edges change with this. `State.Done.path` becomes `outputPath`, so it doesn't read as the source path. Every consumer of `Done` needs updating, including the new renderer test, which reads `done.outputPath`. `Listener` becomes a `fun interface`, so Kotlin callers can pass a lambda. I considered keeping `path` and adding an alias, but `Done` is a data class with few callers, and a clean rename is simpler. On the project side, `addFromFile` now receives the aspect ratio instead of pixel dimensions, and I read `.id` instead of `.projectId` from its result. `SavedProjectStore` probably has to change its parameters and return type to match, and I still need to check that every other caller of `addFromFile` agrees.

What I'm leaving alone: the split between `VideoEncoder` for video and the executor plus `PhotoExporter` for photos, the main-handler post-back, and the file-exists-and-non-empty check before saving. `PhotoExporter.exportToJpeg` now gets `maskRegions`, so its parameter type has to match `MaskRegion`. That needs a look.

Tests should pin the observable contract under Robolectric. A video render should produce a file of the configured frame size whose duration matches the trim length. It should reach `Done` with a `projectId` that equals the id of the single saved project, and that project should store the 9:16 aspect ratio. A photo render should produce the framed JPEG with the masks baked in. Reusing a token, and a video whose end is at or before its start, should both be checked to end in the expected state without a second render.